The macros info screen names its benefit-list adapter `mComplexAdapter` in each diet branch (balanced, high protein, keto easy, keto medium, keto strict). The `m` prefix suggests a member field, but it is a local variable. "Complex" has nothing to do with what it holds, which is a list of diet benefits. That misleads anyone reading or changing these branches. I want the variable given a name that says what it is, the same in every branch. The screen's behaviour, including which benefit list appears for each diet, must not change.

In `SelectedMacrosInfoActivity`, every branch on `selectedMacrosIndex` sets the title, description and benefit heading. It then builds a `BenefitAdapter` from a string array resource and hands it to `benefitRecycler`. Balanced uses `benefit_of_balanced_diet_array` and high protein uses `benefit_of_high_protien_diet_array`. The three keto branches (indices 3, 4 and 5) all use `benefit_of_low_carb_plan_array`, and a comment notes that Keto Easy shares that list. In each branch the adapter lands in a local called `mComplexAdapter`, which is used once and then dropped.

The name is the whole problem. By the usual Android habit, `m` marks a member field, so a reader may look for a field that isn't there. They may also wonder whether its state lasts beyond `onCreate` or whatever method this is. "Complex" says nothing about a list of benefit strings. It is unclear why it was chosen; it may have been copied from some other adapter. Because the same name appears five times, the muddle repeats in every branch.

I'll rename it to `benefitAdapter`. That matches both the `BenefitAdapter` type and the `benefitRecycler` it feeds, and drops the misleading prefix. There is a bigger option the code suggests: collapse the repetition by choosing the array resource in each branch and building and setting the adapter once after the if/else chain. I'm not doing that here. The branches don't all set an adapter; the index 1 case and unknown values are handled differently. Hoisting would mean deciding what happens when no array is chosen, and that is a behaviour question, not a naming one. Keeping this a pure rename makes it trivial to review and leaves the per-branch structure the keto comment describes intact.

Each local lives inside its own `if`/`else if` block, so reusing the same new name in all five branches compiles cleanly, just as the old name did. I still need to check whether the class has a field named `benefitAdapter`. A local with that name would shadow it inside these blocks, but code after the chain reading the field would still get the field. Nothing in these branches refers to the adapter after `setAdapter`, so the rename can't change any later use within the branch. The logic after the chain that adjusts `isLowCarb` and the button label stays as it is.

Nothing else should need to change. The variable is local, so no other class can refer to it. Resource names like `benefit_of_high_protien_diet_array` and `what_is_high_protien_diet` keep their misspelling of "protein". Fixing those would mean renaming resources across the project, which is out of scope. I'll do the rename consistently in all five branches so no branch keeps the old name.

Since the behaviour is meant to be identical, a test should pin down the mapping the rename must not disturb. For each of indices 2 through 5, launch the activity and check that `benefitRecycler` has a `BenefitAdapter` whose item count and contents match the expected resource array. Indices 3, 4 and 5 should all show the low-carb list. If the project already has instrumentation or Robolectric tests for this screen, running them is probably enough. Otherwise a small test on adapter contents per index would protect any later refactor, such as hoisting the adapter creation.